This class still uses the old names for several importer, sync-queue and record members. Those members are being renamed across the sync code, so this file no longer builds against them. The callers here need to follow the new names. Direct action updates, the checks for already-applied and repeated-pause actions, marking an action done before the pull revision is bumped, and reading stored entry JSON should all behave exactly as they do now.

Today this class does three things. When flag `b` is set, it hands an `ActionUpdateTask` with mode 3 to `importer.update` and skips every confirmation check. Otherwise it confirms an action at once if `SimklSyncQueue.isAlreadyApplied` holds or `queue.isDuplicatePause` reports a repeated pause. After a confirmation it calls `queue.markConfirmed` and then `manager.bumpPullRevision`. The re-pinning loop builds each `JSONObject` from `record.json`. Those members are moving to clearer names: `runInDatabase`, which other classes already call on their store; `hasSamePausedTime`; `markActionSynced`; and the record field `payloadJson`, which the importer's new `listEntries` also reads. So this class has to follow.

I'm keeping the edit to a straight rename, with the same arguments and the same order of calls. In particular, the pull revision must still be bumped only after the action is marked. I thought about rewriting the pinning loop to use `listEntries`, but that helper returns bare JSON and can throw `JSONException` for the whole list. The loop here works record by record and handles its own parsing, so I leave its structure alone. Other callers of the old names probably need the same treatment and still need a look. Tests should pin down the unchanged behaviour. With `b` set, the task reaches the database with mode 3 and no checks run. An already-applied action or a pause with the same paused time is confirmed, marked and followed by a revision bump. Re-pinning an id replaces its earlier entry instead of duplicating it.